The CmdMsg accessors for the 8-bit fields `seqno` and `nsamples` return signed values. Any raw value from 128 to 255 comes back negative, so a sample count above 127 looks negative. The toString output also prints a seqno of 0xFF as 0xffffffffffffffff. Both fields are unsigned counters on the wire. They should read back as their true 0–255 values and print that way too.

Right now `get_seqno` and `get_nsamples` call `getSIntElement` over 8 bits and cast the result to `byte`. The top bit is treated as a sign bit, so 0x80 reads as -128. The toString path passes `get_seqno()` to `Long.toHexString`, which widens the negative byte and prints all those leading f's. The comments in the code even note this behaviour. The root cause is that both the accessor and the return type are signed, while the fields are unsigned counts.

I'll switch both getters to `getUIntElement` and return `short`. I'm not keeping `byte` and masking with 0xFF at each caller, because a `byte` can't hold 128–255 as a positive number and every caller would have to remember the mask. A `short` holds the full 0–255 range. The stale comments about negative readings go away. The change in return type could break callers that assign the result to a `byte`, so I still need to look through the project for them, and probably at the matching setters too. Tests should check that raw 0x00, 0x7F, 0x80 and 0xFF read back as 0, 127, 128 and 255 for both fields, and that toString shows `seqno=0xff`.